The tutor recommend-course API constructor names its parameters sheetId and latestEpisodeId, but the value in the URL is actually a user ID and the last value is sent as exerciseId. The names and comments mislead callers, so they should match what the server receives.

Today TutorRecommendCourseApi takes sheetId, phaseId, courseId and latestEpisodeId. It passes sheetId to BaseApiUrls.getTutorRecommendCourseUrl and builds TutorRecommendParams from the other three. TutorRecommendParams already sends the long value under the key "exerciseId", and a comment there admits the mismatch. The value in the URL is a user ID, not a sheet ID. The behaviour is fine; the naming is the problem, and anyone wiring this up could pass the wrong ID.

I will rename the parameters to userId and exerciseId in both constructors and update the URL comment. I will drop the comment that only explained the mismatch. Types, argument order and request keys stay the same, so callers still compile and the requests stay identical. Call sites probably name their own variables after the old terms, so they still need a look. getTutorRecommendCourseUrl's own parameter name should be checked too. A test should pin the URL built from the first argument and the "phaseId", "courseId" and "exerciseId" params.